On the forgot-password screen, a failed verification-code request leaves the code button stuck on its pending look instead of going back to its normal label, so the user cannot tell they may try again. The countdown timer also keeps running after the screen closes, and a second successful request can start another countdown alongside the first.

When the send-code request returns 200, ForgetPwdActivity sets countTime to 60, creates a new Timer into mTime and schedules psTime() every second, then makes mBtnCode unclickable. onDataError only shows a toast and logs, so whatever pending text and colour the button got before the request (probably the same "获取中" and grey that LoginSmsActivity uses) stays there. onDestroy only calls super, so the timer keeps ticking against a dead activity. A new Timer also replaces mTime without cancelling the old one, so two countdowns can drive one countTime.

I cancel any existing mTime before creating the new one, and in onDestroy, with a null check because no code may have been requested yet. In onDataError I restore R.string.login_get_code and R.color.white on the button. The two SMS-login screens and the register screen share this flow and get the same fix. A test should check that after a failed request the button shows the get-code label again.